When a logged-out user taps share on the "推荐有礼 分享得返现" sharing page and accepts the login prompt, the page should close and not linger under the login screen. After logging in, the user should reach a fresh sharing page where share offers the 20% service-fee dialog. The sharing test should describe this flow.

Today the test for the logged-out share button expects Activity_SharingActivites to stay alive. Pressing the positive button on "登录才能参与返现" starts Activity_Login for result. The test then pauses and stops the page, asserts that it is not finishing, logs in, and restarts and resumes the same instance. The wanted behaviour is for the page to finish once it hands off to login. The test therefore only pauses the page after the login intent, asserts isFinishing is true, and after TestSupport.login opens a new page through the same open helper and clicks nextBtn2 again. Restarting a finished instance would not reflect what a user sees. The assertFalse import is no longer used.

The activity code that calls finish probably needs to change along with the test, and the result handling that used to refresh the page after login likely goes away. A related LoginTest case relies on main's result flow and is probably dropped. The test should pin down that the login target is Activity_Login, that the page is finishing, and that a freshly opened page shows the fee dialog after login.